When the BLE scan is started, the wait for a matching device can end before its 10-second timeout even though this scan has found nothing. Any wakeup on the shared lock cuts it short. The wait should end early only once this scan's own monitor reports a match. Otherwise it should keep waiting for the full 10 seconds, so scans are not treated as failures too soon.

Right now the presenter calls startScanLeDevice and then does one mBleLock.wait(10 * 1000). That call returns on any notify or notifyAll on mBleLock. Java's wait can also wake spuriously. Either way the code goes on as if the scan had finished, even when monitor.getPointFound() is still null. Other code probably notifies the same lock for other reasons, and a wakeup from that cuts this scan short.

I'll wrap the wait in the usual guarded loop. The condition is monitor.getPointFound() == null, and the loop runs against a deadline computed once at the start. After each wakeup I recompute the remaining time, so the total never goes past 10 seconds. This is better than restarting a fresh 10-second wait on every wakeup, which could stretch the wait without limit. The loop stops when remaining reaches zero or less. That also keeps the loop from ever calling wait(0), which would block with no timeout. An interrupt still throws out of the loop into the existing catch, which logs it and treats it like a timeout. A test should check three things: an unrelated notifyAll with no match does not end the wait early, a found match does end it, and the whole wait is bounded by about 10 seconds.